If the list of my packages finishes loading while this screen is not in the foreground, coming back shows the empty placeholder, even though packages were returned. The placeholder can also be picked wrongly when the view is rebuilt. The screen should always show the packages the last load returned, whenever the result arrives, and show a placeholder only when nothing was loaded.

In the success callback I set state to STATE_LOADED and then check isResumed(). If the fragment is not resumed, the code leaves that branch early, going by the comment there, which is meant to avoid fragment work after it stops. The setPackages call and notifyDataSetChanged sit after that check, so a late result marks the state as loaded but never reaches the adapter. When the view is rebuilt, the state says loaded and the adapter has no packages, so the empty view appears. The fix is to fill the adapter right after setting the state and before the isResumed() check. The adapter is plain data, so updating it while not resumed should be harmless. The parent title update and the empty-view handling stay behind the check.

The view setup also decides between the item view type and a placeholder using mAdapter.getItemCount(). That count probably includes the placeholder row itself, so it can be above zero with no packages. I will test mAdapter.packages.size() instead, which checks for real data. A test should deliver a success result while the fragment is paused, then resume and rebuild the view. It should confirm that the items show, and that an empty result still shows the store-linked empty view.